The layout screens build their vertical containers on a linear-layout helper that exposes several differently named methods for adding a child with custom layout parameters: `add`, `addWithParams`, `addWithLayout`. Call sites are inconsistent and harder to read. The starred-messages screen and the other bricks should move to a single shared container type whose child-adding entry point has one name everywhere, so that every layout builds its container the same way.

Right now `StarredListView` builds two containers with `BrickLinearLayout`: the vertical column for the empty view, and the root layout that holds the toolbar and the content container. The root then attaches `contentContainer` through `add(contentContainer, layoutLambda)`, where `layoutLambda` is a `ContentLayoutLambda` bound to the layout. Other bricks do the same job but call it `addWithParams` or `addWithLayout`. Because the operation has three names, each caller has to know which variant its helper happens to expose, and that is the real problem. I am moving every construction to `DelegatingLinearLayout`, which uses one `invoke(view, lambda)` entry point. I keep the existing local variable names, `brickLinearLayout` and `column`, so the edit only touches the type and the call. I am not adding yet another alias on the old class.

The swap only works if `DelegatingLinearLayout` still offers `getCtx()`, `addToParent`, `setOrientation`, and `invoke` with the same behaviour as before. That means the layout lambda still has to set the params and the child still has to be added exactly once. It probably does, but I need to confirm it. I also need to find every other use of `BrickLinearLayout`, including imports and casts like the ones in the poll and image-viewer bricks, and update them together. A test should inflate the starred screen and check three things: the root is vertical, the toolbar comes first, and `contentContainer` sits below it with the params that `ContentLayoutLambda` sets.